The price shown in the house supplement calendar dialog is formatted and then parsed back with the device's default locale. On devices whose locale uses different grouping or decimal symbols, the round-trip can produce a wrong price. The price should round-trip the same way whatever the device locale.

The presenter holds a `numberFormat` field built with the no-argument `NumberFormat.getNumberInstance()`, so it picks up the default locale. The dialog code near `tv_confirm` then relies on a round-trip with the pattern "###,###.##", where a comma groups thousands and a dot separates decimals. Its comment promises that 1234.5 becomes "1,234.5" and then 1234.5 again. That only holds when the locale's symbols are a comma and a dot. In a locale like German they are swapped, so the formatted text and the parse probably disagree, and the value comes back wrong or fails with a ParseException.

I'll pin the field to `Locale.US` and reword the comment to say "US NumberFormat", which means importing `java.util.Locale`. Whatever builds the formatter from `pattern` should probably use US symbols as well. I need to check that. A test should set the default locale to German and still get 1234.5 back from 1234.5.